The widget configuration screen needs a live preview of the widget. While the user picks a location, theme, icon set or colours, the screen should show what the widget will look like. Today the widget controller can only build views for a real widget and push them to the launcher, always with the stored look settings and a tap action. Drawing a preview that way would overwrite the real widget before the user has confirmed anything. The preview should use unsaved settings, take no taps, and stay off the launcher until the user presses Create.

WidgetController today is tied to the launcher. Its widgetManager getter always returns Host.instance.model.widgetLocations, which are the stored infos. invalidate() calls doUpdateRemoteViews(), and that builds the views and hands them to AppWidgetManager.updateAppWidget for the widget id. bindViews() always sets a click PendingIntent on widget_root that opens the app on the widget's location. For the configuration screen I want a controller that renders with the look the user is still editing, has no click intents, and sends its views to the screen rather than the launcher.

The least invasive route is to add a preview mode to the existing controller rather than write a separate preview renderer. The views should come from the same createRemoteViews() path so the preview matches the real widget. I add a nullable widgetInfos override and let the widgetManager getter fall back to the stored infos only when no override is set. The new settings panel writes theme, icon set and colours into a separate preview WidgetInfos, and the controller should read exactly that object. In preview mode doUpdateRemoteViews() does not push to the launcher. It dispatches an Event on a new onChange observable, and the screen pulls createRemoteViews() itself. An actionsEnabled switch makes bindViews() return early, so the preview carries no PendingIntent. I also add a few small helpers the configurator will call. setSize forwards to updateSize, and setAutoUpdateEnabled stays a no-op because the screen drives updates. updateLocation asks widgetModel.locationController to select info.locationId and invalidates in the GlCallback once selection is done. A model getter exposes widgetModel.momentModel.

Edge cases: previewMode must be checked before createRemoteViews(), otherwise a preview id could reach updateAppWidget. The isDisposed guard in invalidate() already covers a preview released with the screen. Subclasses that override doUpdateRemoteViews need a look, because they would bypass the preview check. The same applies to any place that sets click intents other than bindViews, which would ignore actionsEnabled.

Other pieces change alongside this. WidgetConfigActivity now hosts a configurator. QmlController creates controllers per widget type and applies the final info through updateWidget. WidgetInfo gains showControls, and ThemeType moves into WidgetInfos. A test should pin down four things. In preview mode an invalidate fires onChange and never calls updateAppWidget. With actions disabled the views carry no click intent on widget_root. widgetManager returns the injected infos when one is set and the stored ones otherwise. updateLocation ends in a refresh.